Some early-exit paths in ScribeRenderer2 leave the canvas saved but never restored. This happens when the frame time is past the text-animation start of the main relate param, or past the end of the lens exit animation. Unbalanced save/restore can corrupt transforms and clips for whatever draws afterwards. Every return path should leave the canvas state balanced.

In the drawing methods of ScribeRenderer2, the canvas is probably saved near the start of the routine, with a restore at the normal end. Two kinds of early return skip that restore. The first fires in both edge-drawing paths when sec is at or beyond edgePTS.getMainRelateParam().getTxtAniStartTime(). The second fires when getLensOutAniType() is non-zero and sec is at or beyond lenOutEndTime. Each such frame adds a save-stack entry that is never popped. Later drawing then inherits stale translate, scale or clip state, and the stack keeps growing. I still need to confirm that a save really comes before each of these points and that nothing else in between already restores.

The smallest fix is to call canvas.restore() right before each of those three returns. That keeps the existing control flow. Wrapping the bodies in try/finally would cover future returns too, but it means restructuring long methods. A more careful option is to record the count from save() and call restoreToCount. I'll go with matching restores and check the other return paths in the file for the same pattern. A test should render frames past those time thresholds and assert that the canvas save count is the same before and after the call.